The URI checks in UriChecks compare scheme and host case-insensitively through a project-local StringCompare helper. I want them to use the standard Kotlin string equality routine instead, so the codebase stops carrying a redundant helper and the checks behave the same way they do everywhere else.

Today isGmsgMobileAdsUri checks that the scheme equals "gmsg" and the host equals "mobileads.google.com", both ignoring case. isHttpUri accepts a scheme of "http" or "https" in any case and does not look at the host. Both go through StringCompare.equals(a, b, true). That helper probably duplicates kotlin.text.StringsKt.equals(String, String, boolean), which already handles null arguments and the ignoreCase flag. Keeping a private copy adds maintenance work and leaves room for it to drift from the standard behaviour. So I am switching to the standard function directly rather than wrapping it again, and leaving the argument order, the flags and the boolean logic alone.

The edge case that matters is a null scheme or host, which Uri can return. The Kotlin routine treats two nulls as equal and one null as unequal, so a null scheme or host should still fail to match the literals. I still need to find other callers of StringCompare and decide whether to delete it. Tests should cover mixed-case matches, null scheme or host, and that isHttpUri does not depend on the host.